VideoTestReportManagerImpl refers to its dependencies through short, unclear names. The wifi config provider is typed as `b<WifiConfig>` from a `javax.inject.b` import. The subject is built with `PublishSubject.d`. The scheduler comes from `Schedulers.b`. These names are hard to read and probably do not match the real RxJava and javax.inject APIs. The class should use the standard, readable library names so it compiles against the real libraries and is clear to maintainers.

Right now the class imports `javax.inject.b` and types `wifiConfigProvider` as `b<WifiConfig>`, though it only ever calls `.get()` on it. That is the javax.inject `Provider` contract. `guidRx` is built with `PublishSubject.d<String>()`, which is the factory role `PublishSubject.create`. The event pipeline calls `observeOn(Schedulers.b(serialBackgroundWorker))`, which takes an `Executor` and so matches `Schedulers.from`. `io.reactivex.Observable`, `Schedulers` and `PublishSubject` are already imported by their real names, so using the standard members is consistent with the rest of the file. The other changed files make the same kind of move, for example `PublishSubject.d` to `create` and `Schedulers.c()` to `io()`.

The fix is to rename only, with no change in behaviour. The provider is still resolved on each event inside `map`. Observation still happens on the serial executor. The `.nop("Application scoped")` tail stays. Whoever constructs this class needs a look, because it probably passes a `b<WifiConfig>` today and must pass a `Provider<WifiConfig>` instead. A test should drive the harness with an event and check that it is handled on the given executor and that the SSID is read from the provider.